When login approval or import logins finishes, the message it relays ("login approved", "logins imported") never shows anywhere. Each screen keeps its own snackbar relay, so the screen that should show the message never gets it. These messages should reach the screen the user returns to, such as the vault start screen or the folders screen, and show there as a snackbar.

In SignInScreens, registration creates a fresh SnackbarRelayManagerImpl and hands it to LoginWithDeviceScreen. ImportLoginsScreen and FolderScreens do the same. Whatever one screen puts in its relay sits in a manager no other screen reads, so the message is lost. The cause is the separate instances. A manager passed through the registration calls would spread through every signature. The simpler fix is one SnackbarRelayManager on MiveraApplication, which every screen reaches through context.getApplicationContext(). It lives as long as the app, and takeSnackbarData removes each message, so nothing should show twice.

Other parts have to change too. The vault start screen in AppGraph has to take LOGIN_APPROVAL and LOGINS_IMPORTED. The folders screen can drop its hand-kept snackbar Text field and show a real snackbar from a small shared view model. A test should cover the whole path: login approval relays a message, the user goes back to the vault, the message shows once, and it does not come back after the user leaves and returns.